The class that describes one tab for TabHostHelper is called `ValueHolder4`. That name gives no hint that it holds a tab's key, title resource, icon resource and fragment. Every screen that builds tabs, such as the station table, the tickets screen and the history tabs, reads poorly because of it. Please rename the type so its purpose is clear where it is used. Behaviour must not change.

The station table request fragment fills `selectedValue` the first time its view is built, using `buildList<ValueHolder4>`. It adds a map tab, a nearby tab and a stations tab depending on the configured tab names. Each entry is a `ValueHolder4` made from a key, a label resource, an icon resource and a fragment, and its KDoc already calls it "one tab of a TabHostHelper". The name is the only thing that is wrong, so I am giving the class a descriptive name, `TabHostTab`, and leaving its fields and constructor order untouched. I am not wrapping it in a typealias or adding a new class next to the old one, because that would keep two names for one concept.

Because this is a rename, every place that references the type has to change with it. That covers the `selectedValue` declaration in StationTableFilterController, `TabConfigStrategy`'s items, `HistoryTabs.addLocationTab`, `TicketTabsFragment`'s list, `TabHostHelper`'s field and `setupTabs` signature, and the cast and comments in `ValueExtractor2`. In this fragment only the generic argument and the constructor calls change. The keys "map", "nearby" and "st" and their resources stay the same. A test does not need new assertions. The existing build, plus any tab setup tests, should show that the tab order and keys are unchanged. I should still search the project, including any Java callers and reflection, for leftover uses of the old name.